The sign-in screen that takes a photo, uploads it, reads the location and submits the check-in calls its libraries through short names like `a` and `b`. These are not the public methods of Luban, RxJava, OkHttp's `MediaType` or the Lifecycle API, so the screen does not build against those libraries and cannot be worked on. The sibling screens have the same problem. The screen should use the real API names and keep the behaviour it is clearly meant to have: compress images over 100 KB into the app's pictures folder, upload off the main thread, update the UI on the main thread, and release subscriptions when it is destroyed.

In this activity many library calls go through an unclear single-letter name. Luban is built with `.a(100)`, then `.a(path)`, then a bare `.a()`. The location delegate is attached with `lifecycle.a(...)`. The upload body uses `MediaType.b("image/png")`. Both Rx chains in `uploadImage` and `submitSign` run `.a(HttpResultFunction())`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(Consumer ...)`. `onDestroy` calls `disposables.a()`. None of these match the libraries' published APIs, so I need to work out what each one means and use its real name.

I match each call by its argument type, its position and the nearby comments. In Luban, the int next to the "100k" comment is the size threshold, so it becomes `ignoreBy(100)`. The external pictures path is `setTargetDir`, and the final call that starts the work is `launch()`. `lifecycle.a(locationDelegate)` can only be `addObserver`, which is what lets the delegate follow the activity's lifecycle, while fixes reach `onLocationChanged` because the activity is passed in as the listener. `MediaType.b` with a content-type string is `parse`. In the Rx chains, a `Function` argument means `map`, the main-thread scheduler means `observeOn`, and the trailing `Consumer` means `subscribe`. The `.b(scheduler)` call is `subscribeOn`. For `Schedulers.a()` I pick `io()`, because both chains are network requests and should not use a CPU-bound pool. For teardown I use `clear()` on the `CompositeDisposable` and keep the `isDisposed` guard. Either `clear` or `dispose` would stop in-flight requests, but `clear` matches what the other activities are moving to.

I am deliberately not reordering operators or changing error handling. `onError` in the compressor stays empty. `submitSign` still sends `imageUrl` as `sign_url` and the remark from `signContent`. The success path still shows the toast and returns `RESULT_OK`. The same renaming has to happen across the other screens: `SignActivity`, `ScheduleImageListActivity` and `SubjectCreateActivity` use identical patterns. Those screens also touch other call sites, such as the `doOnNext` placement, `LpyRetrofit.service` and the AndroidX imports, and other files beyond these still need a look.

For verification, the project has to compile against the real library versions. A test should then confirm three things. First, a photo larger than the threshold gets compressed into the external pictures directory before upload. Second, the upload and sign requests run on an IO thread while the Glide load and the toast run on the main thread. Third, the delegate's lifecycle callbacks fire once it is attached. It would also help to confirm that destroying the activity mid-request clears the subscriptions, so no callback reaches a dead activity.